The code base is full of casts the compiler flags as redundant, such as casting the result of toString() to String, double casts of the same type, and casts on values from generic collections and combo box models. They clutter the code and bury useful warnings. They should go, with behaviour unchanged.

In DebugPortEditController the values authStatus, zeroizationMode, autoTerminateMode, challengeResponseMode and hostOnlyStatus are each written as a String cast in front of its own combo box's getSelectedItem().toString(). Method calls bind tighter than a cast, so the cast applies to the result of toString(), which is already a String. It does nothing except raise a redundant-cast warning. Moving the cast onto getSelectedItem() is not what I want either. The code converts with toString(), and a cast would throw if an item were not a String. So I simply drop the casts.

The null case does not change. If getSelectedItem() returns null, toString() still throws, as the existing comment assumes. The same sweep covers the other files: generic map lookups, typed toArray results, generic combo models and double casts. Nothing new is tested here. The code should compile without redundant-cast warnings, and the existing tests should still pass.